The profile tests do not cover changing the login password. A client can open the change-password screen from the profile page, enter the current password and a new one twice, receive a confirmation code, ask for a fresh code, and enter it to finish. None of this is checked today. That includes the failure cases: new passwords that do not match, a wrong current password, and a wrong code. We want tests that walk through both the successful flow and these mistakes, so that a regression in this screen is caught before release. Users depend on this screen to keep access to their account.

The profile test class already opens screens from the profile page and checks what they do, such as the personal-data checkbox. It has helpers like `openFromProfilePage`, `type`, `text` and probably `snackbar`. It also has a fake `server` that records requests, and a `client` whose `password` and `profile` fields mirror the server-side state. The change-password flow is not exercised at all. I want to add two tests that reuse this setup rather than build a separate harness, because the fake broker already models the user and its change code.

The happy-path test opens `ChangePasswordActivity` through `R.id.rl_change_password` and fills in the current password, the new one and the confirmation, then submits. It checks that the `users/change-password` request carries the new password and that the content frame now holds a `VerifyCodeFragment`. Next it presses `getCodeBtn` to resend. The code in `client.profile.changeCode` must change, a `users/resend-change-code` request must be recorded, the countdown must become visible, and the button must be disabled. Finally it types the current code and submits. It then checks that the client's password is now "New-pass22", that the dialog says "The password is changed", and that pressing OK finishes the activity. I read the code after the resend on purpose, because the old code should no longer be the one that counts.

The mistakes test covers three cases in order on one screen. First, mismatched new passwords show `mismatchError`, and no change-password request is sent at all. That is why I assert `lastRequest` is null; it probably returns null when nothing was recorded, which is worth a check. Second, a wrong current password produces the snackbar "The current password is wrong" and leaves `changeCode` null. I read the snackbar before `Hosts.settle()`, since it may be dismissed or replaced once pending work runs. That ordering is subtle and should stay as written. Third, after a correct submit, a wrong code gives "The code is wrong", the password stays unchanged, and the activity is not finishing.

For the wrong code I need a value that is guaranteed to differ from the real one. I choose "000000" unless the real code happens to be that, in which case I use "111111". This avoids a rare flaky pass. The fix also assumes that retyping into the same inputs replaces the text, and that the screen returns to the password form after a failed submit. Both assumptions probably rest on how `type` and the activity behave, and I should confirm them while writing.

New imports are needed: `ChangePasswordActivity`, `VerifyCodeFragment`, `assertNotEquals`, `assertNull` and `assertNotNull`, unless they are already present. I will also check that the fake server serves the change-password and resend endpoints, plus code verification, with exactly these messages.